The home recommendation screen's item providers are typed against the old CustomPlate bean. The home feed is moving to the shared HomeConfig model, whose plate entries are HomeConfig.BannerItem. As long as the topic ("专题") provider still expects CustomPlate, it cannot be bound to the new data. The topic cards should render from the new model and keep their current tap behaviour: type 1 opens the game detail screen by game id, and anything else opens the topic detail screen. The sibling list, grid and horizontal providers are moving over in the same effort.

The topic provider extends BaseItemProvider with CustomPlate as its data type and reports view type 5. In convert it sets the title into tvTitle, handles the subtitle and image, and sets up a click handler. When getType() is 1, the handler starts GameInfoActivity with the "game_id" extra taken from getGame_id(). Any other type builds a Bundle and starts SpecialInfoActivity. The sibling providers are being retyped to HomeConfig.BannerItem, so this one has to match, or the multi-provider adapter ends up holding mixed item types.

The fix is mechanical. I swap the import for models.HomeConfig, change the generic parameter and the convert signature to HomeConfig.BannerItem, and rename getGame_id() to getGameId(). I'm keeping getTitle() and getType() because the sibling providers also keep calling getTitle() on the new type, and type 1 must keep meaning "game". I'd rather retype directly than wrap CustomPlate in an adapter layer, since the siblings retype directly too and a wrapper would leave two models alive.

One thing still needs checking: does getGameId() return the same value and type that GameInfoActivity reads? The old call passed getGame_id() straight into putExtra. The siblings wrap their ids in String.valueOf, so if getGameId() returns a number here, the extra's type changes and GameInfoActivity may fail to read it. Any other old-style getters used in the unshown middle of convert (subtitle, image, the SpecialInfoActivity bundle) need the same review. A test should bind a BannerItem of type 1 and one of another type, then assert which activity is launched and what the extras hold.